The broker NSE onboarding test checks the "KYC verified" PAN path but not the case where KYC is on hold. It also never checks the colour of the PAN status message. The test should cover the on-hold case: a red message and a name field that stays editable. It should also confirm that verified KYC shows in green, so regressions in PAN feedback get caught.

Right now the test types a few invalid PANs and checks that the prompt string appears in tvErrorPan. Then it enters "ABCPR1234F" and waits with idleUntil for "KYC verified". After that it checks that etName is filled with "Asha Rao" and disabled. Nothing covers a PAN whose KYC is on hold, and the text colour is never checked, so a wrong colour or a name field locked by mistake would go unnoticed.

I'll put an on-hold step before the verified step, using "CDEPK4321L". I'll wait for "KYC is on hold", then check that the text colour equals host.getColor(R.color.red) and that etName is still enabled. Running it before the verified PAN keeps the name field unlocked when this step runs. In the verified step I'll add a check for R.color.colorVerifiedGreen. This assumes the fake KYC backend probably maps "CDEPK4321L" to on hold; I still need to confirm that mapping.